The telemetry controller does not build cleanly. One local is declared as a unit type that does not match the value it is assigned, and the formatter used on the identity digest has a vague name. Both references should line up with the types the project actually uses.

Today the identity hash path builds a string from "examplecorp-client-telemetry-v1", the identity namespace and the revision. It runs the string through SHA-256 and passes the digest to r6.l_2.o1 together with a TelemetryFunction(0) instance, which is probably the per-byte formatter. That name says nothing about what the class does, so I point this call at the renamed formatter class. Its single constructor argument of 0 stays the same, and no logic changes.

In the submission path, result is declared as kotlin.Unit but assigned q6.z_2.a, the value the project uses as its unit. I declare it as q6.z_2 instead. That is simpler than adding a cast, and it matches the commented-out blocks in other files, which now name the project's own types. I still need to check every other caller of the old formatter name. A test should pin down that the hash string stays byte-for-byte the same for a fixed namespace and revision.